Tests that need to wait for a background HTTP call, without letting the main looper run, each carry their own sleep-and-poll loop. The conversation test's loop even forces the test to declare `throws Exception`. I want one shared, readable way to wait like this, so timeouts behave the same everywhere.

In `showsTheConversationByRoleAndSendsText` a `for` loop sleeps 20 ms in its header. It polls until `sent("7001")` contains the first text and `Host.noCallOnItsWay()` holds, and asserts on each pass that 20000 ms haven't run out. The `Thread.sleep` is the only reason the test declares `throws Exception`. The lifecycle plugin that disconnects the previous process has the same loop again: 10000 ms, 10 ms sleeps, an `InterruptedException` rethrown as `AssertionError`. `Host.waitUntil` exists, but I think it drives the main looper. That would let the app hand the second text to the server before I can check it wasn't sent yet, so these spots must keep the looper still.

I'll add one helper to `Host` that takes a `BooleanSupplier` and a limit in millis. It sleeps 10 ms between checks and returns false once the time is past the end, instead of asserting itself. The test wraps the result in its `assertTrue` with the same message and drops `throws Exception`. The plugin ignores the result, as its loop does now. The test still has to show three things: the first text arrives, the second is absent at that moment, and the second arrives afterwards.